The share and "rate us" entries on the settings screen, and the share icon on the details screen, hand off to the bundled library instead of doing anything visible. Share should open the system share chooser with the app's share text, and rate should open the app's store page. When the startup prompt asks for a score, the app should show its praise dialog.

Today the settings test expects the tv_fenxiang and tv_haoping clicks to show up in BFYMethod.calls as "share" and "score". So those buttons are recorded library calls, not real actions, and the details screen's share button is checked the same way. I want share to start a chooser that wraps an ACTION_SEND intent with type text/plain and f.c.a.b.a.c() as EXTRA_TEXT. Rating should start an ACTION_VIEW for "market://details?id=" plus the package name. Building these intents in the app lets tests look at the started activity rather than a call log.

The feedback and more-apps links still go through openUrl, so that assertion stays but only covers those two calls. In MainActivity, the showScoreOrShare callback only handles ShowActiveWindowTypeShare. I'll add a branch for the score type that calls showEvaluateDialog. Its tv_shard button should open the store page and dismiss the dialog. The optional-update dialog's tv_tucao exit button gets its own test. The tests should pin down the chooser action, the inner send intent's type and text, and the store URI.